Tapping the add-to-cart button in the cart button view model should add the selected option once. Today each call keeps listening for the rest of the ViewModel's life. Any later change to the selected goods detail key or the option count adds the item again, with more logging and completion notices. Repeated taps pile up collectors and multiply the duplicate adds. One call should mean one add.

Right now `createFlowThatAddOptionToCart` combines `selectedGoodsDetailKey` (non-null only), `optionCount` and `combineSelectionAndCount()`, then runs `addOptionToCartFlow` through `transformLatest`. `addOptionToCartAndLogAndShowCompleted` collects this in viewModelScope, and the collection never ends, so every new combined emission fires another add. The existing comment says this outright: the add runs again whenever the key or count changes. Each tap also starts another open collection, so one later count change can fire several adds.

I want only the first combined value, so I'll put `take(1)` right after `combine`, before `transformLatest`. The add for that value still runs to completion, and then the flow finishes and the collection ends. If I put `take(1)` after the transform instead, it would cut off the add flow after its first emission, which could be a loading state rather than the result. The rule about waiting until every source has a value still holds, so a tap made before a key is chosen adds once, when the key arrives. I'll update the comment to match. A test should check that changing the key or count after one call triggers no second add, and that a call made before a key exists adds exactly once when the key arrives.